In the public music library screen, paging through a group's music goes wrong around failures and group switches. If a load-more request fails, the next scroll skips a page. If the user switches groups while a request is still in flight, the late reply can clear or fill the list for the wrong group. The list should always show the selected group's music, in order, without gaps.

Right now loadMusics sends groupId, keyword and page to publicMusicLists. The callback then reads the live page and groupId fields. The page number is probably advanced before the load-more call. If the status is not 1, or onError fires, the page stays advanced, so the next load asks for the page after the one that failed. The callback also checks page == 1 to decide whether to clear mDatas. If the user refreshes or changes group before the reply arrives, it clears or appends using the current state, not the state the request was made with.

I capture the group and page in final locals when the request is made. A reply whose group no longer matches groupId is ignored, and the clear decision uses the captured page. On failure I step page back only if it still equals the captured page and that page is above 1. That way a newer refresh, which resets page, is not undone. HomeFragment's loadPlazaData gets the same treatment. To test: a failed page-2 load followed by another load-more should request page 2 again, and a stale reply from an old group should leave the list alone.